A second program now needs an end-to-end test that edits ../classes/hibernate.properties the way SchemaSelector does. Today each such test builds its own scratch layout by hand: a run folder, a classes folder, and a copy of hibernate.properties. Each test also carries its own helper to read the file back. The shared test resource should provide both the layout and the reading, so that new tests stay short and all of them behave the same way.

TestDatabase currently only hands out bare temporary folders through newFolder. GlossaryToolsTest therefore creates primer/classes and primer/run itself. It copies /hibernate.properties from the classpath into classes and keeps a private static properties(File) that loads a Properties from a FileInputStream. The upcoming SchemaSelector test needs exactly the same setup, and copying the code into it would duplicate it. I'll add classes(name) to TestDatabase. It creates name/classes and name/run under the rule's folder, copies the resource in with Files.copy, and returns the classes folder. I'll also move properties(File) there as a public static method.

I'm returning classes rather than some pair object because callers can derive run as a sibling through getParentFile(). The resource is loaded through TestDatabase.class instead of getClass(), so it resolves the same way for every caller. Both folders use the same name, so each test must pass a distinct name. GlossaryToolsTest then drops its private helper and its Properties import and switches to the shared calls. Whether its remaining InputStream and FileInputStream imports become unused still needs a look. The tests should pin down that the copied file matches the .orig backup and that the rewritten URL and credentials read back correctly.